The test that checks the lost hero returns at the checkpoint reads the current life count and expects one fewer. That count depends on whatever earlier tests left behind. The test should start from the game's usual three lives and check for exactly two afterwards, so it passes whatever runs before it.

Right now theLostHeroComesBackAtTheCheckpoint reads Resources.savedLives after taking over the hero and later asserts that savedLives equals that value minus one. Because Resources holds static state, earlier tests that lose heroes may already have lowered the count. If the count has dropped far enough, losing another life probably takes a different path, such as game over, instead of reloading from the checkpoint. Then the position, flags2 and actor-12 checks would fail for reasons that have nothing to do with this test.

The relative comparison only hides the problem. I'll use the existing setStatic helper to set savedLives to 3 before Play.takeOver, which matches the game's starting count. Then I'll assert the exact value 2 with an "a life less" message. The rest of the test stays as it is: the checkpoint, the savedX position, flags2 being 0, and actor 12 still being present.